The factory that builds a LoginManager casts its owner argument to an unclear activity type. The new MainActivity extends ComponentActivity and passes itself to the factory, so the cast should match that type. Only then does the silent Play Games sign-in run at launch.

FactoryFunction1 switches on a kind. Its default branch casts obj to androidx.activity.o_2 and builds a LoginManager from appComponent2.getGooglePlayGamesAuthHolder() and that owner. MainActivity extends ComponentActivity, calls FactoryFunction1(gameApp.graph, 1).invoke(this) in onCreate, and then launches loginManager.autoSignIn(). If o_2 turns out to be a distinct type, the cast is the point where that path could fail. I am changing the import and the cast to ComponentActivity, which is the type the activity actually is. I am not adding a wrapper or an adapter class.

LoginManager's constructor still needs a look. Its owner parameter probably must accept ComponentActivity too, or this branch will not compile. Other callers of the default branch, if any exist, must pass a ComponentActivity. The ProgressStats branch and the auth-holder lookup through the parent component stay as they are. A test should invoke the factory with kind 1 and a ComponentActivity and assert that it returns a LoginManager.